On the bank-card binding screen, the progress dialog keeps spinning if the request fails with a plain-text error or a JSON-array error body. Only failures that carry a JSON object close it. Every failure should close the dialog so the user is not left stuck.

In BangDingYinHangActivity, the JsonHttpResponseHandler for the binding request overrides only the onFailure variant that takes a JSONObject errorResponse. That one calls super and then dismissProgressDialog(). The handler sends failures to different overloads depending on the response body. A non-JSON body, such as an HTML error page or an empty string, goes to the String responseString variant. A JSON array body goes to the JSONArray variant. Neither is overridden, so the dialog is never dismissed on those paths.

I'll override the two missing overloads the same way: call super, then dismissProgressDialog(). That means importing org.json.JSONArray. I could move the dismissal to a shared completion callback, but I'm not sure what onFinish covers in this library version, and matching the existing override keeps the change small. A test should give the request a plain-text failure body and a JSON-array failure body and check that the dialog is dismissed each time.